The document manager asks for directory listings with a bare 0 as the document type. The same file-type codes (folder, audio, video, picture, text, apk, unknown) appear as unexplained numbers in the listing code, the list adapter's icon switch and the suffix-based type detection. Tab ids, request codes and the exit-notice setting are bare numbers too. Nobody reading the code can tell what each number means, and changing a code in one place risks silently breaking another. Every use should name what it means, and behaviour should stay exactly as it is.

In this class, the initial load and the root, SD card and up-one-level handlers all call getFilesByPath with a literal 0. That 0 is the folder type: the adapter checks type 0 to show the child count and to pick the folder icon. The number only carries meaning because every file agrees on it. The cleanest fix is to pull the codes into the shared Constants class, which already holds currentPath and CURRENT_UI. I prefer that to a Java enum. The adapter switches on int values and Document stores type as an int, so named int constants change nothing at runtime, while an enum would ripple through the bean and adapters. Each constant has to keep the exact number it replaces, so TYPE_DOC_DIRECTORY must be 0. That holds for the rest as well: audio 1, video 2, picture 3, text 4, apk 5, unknown 6. The constants must be compile-time finals, or the switch cases won't compile.

The same substitution is needed wherever these numbers appear. In DocumentUtils, the refresh after paste, delete and rename calls getFileDirectory with 0. The adapter's icon switch, Document.setTypeByName and MyOnclickListener's tab and request-code cases use the numbers too, and so does the exitNotice preference in SettingsAdapter. Stored preferences must keep reading the same integers. The up-button null-parent issue at "/" is untouched. A test should confirm that setTypeByName still returns the same value for each suffix and that the folder icon and child count still appear for directories.